The scan result base activity does not compile. `messageView` and `scanType` each carry the `@JvmField` annotation twice, and Kotlin rejects a repeated non-repeatable annotation. Each field should be annotated once, so the class builds and Java callers still see plain fields.

In `BaseScanResultActivity`, both `messageView` and `scanType` have `@JvmField` on the line above the declaration and again inline on the declaration itself. `@JvmField` is not repeatable, so the compiler reports a duplicate annotation. That error stops the whole module from building. The intent is clear: each property should be exposed as a bare JVM field without getters or setters. One annotation does that.

I'll keep the standalone `@JvmField` line and remove the inline copy. I could do the reverse instead, but keeping the separate line matches how other annotated members in the file are laid out. Visibility stays the same: `scanType` remains `protected` and `messageView` stays public, so any Java code that reads these fields directly keeps working. Nothing else needs to change. A successful compile of this class is the real check. A quick look for other doubled annotations in neighbouring code would be worthwhile.